In the lite contract display persistence, the prepared statements used to insert a new row and to update an existing one are closed only when the statement runs successfully. If binding a parameter or executing the statement throws, the statement is left open and leaks database resources. Both the create and store paths should always release their statement, while still letting the original exception reach the caller.

Right now the insert method prepares a statement from _createString, binds the five parameters (id, device format, page name, contract, participant role, with SQL NULL of the column's type for nulls), calls executeUpdate, and then closes the statement. The store path does the same with _storeString: it binds the four SET columns and the key as parameter 5, executes, and closes. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection or the garbage collector gets to it. The comment in the insert method even says the close happens only on success.

I'll wrap the binding and execution in try/finally and put the close in the finally block in both places. Prepare stays outside the try, so there is no null check to do and nothing to close if prepare itself fails. I'm not catching anything, so exceptions still propagate to create. In store, clearing liteContractDisplay._dirty stays after the block, which means a failed update leaves the object dirty and it is tried again on the next persist. One edge case: if close itself throws after an earlier failure, it hides that exception. That's acceptable here. A test should force executeUpdate to throw and check that close was still called, that the exception still reaches the caller, and that _dirty stays true.